The containers-and-bottles screen tests press the report, edit and save actions with performClick, which bypasses the real touch path, so a control that ignores touches could still pass. The fragment is also opened without deciding whether the device is a tablet or a phone, while the app decides this from the screen at startup, so the layout under test may not match a real device. The tests should press these actions the way a finger does, run on a defined tablet-sized screen, and set the tablet flag from that screen as the app does, so a pass reflects real behaviour.

Today the test's open helper builds a FragmentActivity, sets SubWayApplication.appContext and initialises Realm, Firebase and Picasso. It never sets SubWayApplication.isTablet, so the fragment gets whatever value that static holds, whether a default or one left by an earlier test. The listing test runs under the plain Application config with no screen qualifiers, so the size of the emulated screen is unspecified. In the report/edit/save test, the actions are triggered with performClick on views found by id. That calls the click listener directly. It skips the touch dispatch, hit-testing, enabled and clickable state, and any overlay that might intercept the touch.

I want each press to be a real tap. The project has a shared helper, Touch.tap in the start package, that other suites are adopting in the same pass. HomeMenuScreensTest uses it for its log rows and for the daily production previous-day control. ChecklistTaskRunTest uses it for step items. I use the same helper here for the report, edit and save actions rather than writing my own MotionEvent code, so all suites exercise touch the same way.

For the screen, I give the listing test a qualifier of w1280dp-h800dp-xlarge-land, a landscape tablet. In open, I set isTablet from Utilities.isTabletScreen(), the way the app does at start, so the flag always follows the configured screen and never a stale value. Calling the same utility is better than hard-coding true, because the report/edit/save test may run under a different configuration. There the flag then still agrees with its own screen.

A smaller fix sits in the amount helper. Today it calls StartHost.laidOutTexts(list) and throws away the result, apparently only to force a layout pass before scanning the children. I replace that with idling the main looper, which lets pending layout and adapter updates run in the normal way. The scan for the row containing the product name stays as it is. One edge case: after tapping edit, the rows must be laid out before the EditTexts are looked up. The existing idle after the edit tap, plus the idle inside amount, should cover that. Touch.tap probably drives the looper itself, since HomeMenuScreensTest drops its explicit idle after tapping. I still need to check that.

The tests should still pin down the same outcomes. The listing shows "Bottle" then "Cola". The report HTML contains "Cola" and "Cream". After editing the amounts to 3 and 5 and tapping save, the posted storeSettings products carry those values. The difference is that these now hold only when the actions respond to genuine touches, with the listing on a tablet-sized screen.